The SQL table class and a few of its neighbours still carry explicit casts on values that the collections already hand back with the right type: rows fetched from the table's data, columns read from column lists, sort items, and the sort comparator. There are also a few local variables that are assigned and never read. They add compiler and IDE warnings and make the code look less type-safe than it is. The aim is to clear these warnings with no change at all to query results, record contents, joins, inserts or the table's text output.

In SQLTable, next() and the record lookup by number cast the result of getData().next() or getData().get(recno) to ArrayList before passing it to convertToRecord. The text dump casts data.get(rows) the same way. The result-set loader, join() and the insert path cast tableColumns.get(...), conds1/conds2.get(i) and cols.get(i) to Column. The element types are probably already declared at those accessors, since the cleanup depends on these calls giving back ArrayList and Column. If so, the casts are no-ops, and the warnings they raise hide the useful ones. The same holds for the sort item cast in Columns, the Comparator cast in MemoryData.sort, and the String cast on toString() in Record.getString.

Two spots in SQLTable, one in the function-evaluation loop and one in the column-building branch, set int t = val.getType() and never use t. The next line calls val.getType() again to build the Column. Cond.compareSupportNull likewise declares boolean result = false and returns straight from Value.compareSupportNull. I drop these locals. getType() reads like a plain getter, so dropping the extra call should change nothing. Its body still needs a quick look to confirm it has no side effects.

I am not adding @SuppressWarnings or changing raw ArrayList rows into a parameterized type here. The first hides problems. The second spreads through convertToRecord and the data layer and is a separate, larger change. Here I only delete what is plainly redundant. The main risk is an accessor whose declared return type is wider than I think, for example Object from DataIF.next(). If so, dropping that cast fails at compile time instead of silently, so a clean build is the first check. It is worth checking each accessor's signature before removing its cast.

Behaviour should stay the same, so tests should pin down existing outputs and not anything new. That means iterating a table with next(), fetching by record number (including an out-of-range number, which still returns null), the tab-separated string dump with NULL cells, inserting with a partial column list, where missing columns get NullValue and an unknown column still raises "Column ... is invalid", a join that still rejects key columns of mismatched kinds, and sorting through MemoryData.sort.